The client's game state hardcodes 400 as the round-end duration, both in its initial value and in the reset path. This duplicates the server's game timing and can drift from it. The client should take the round-end length from the shared game definition so that client and server always agree.

ClientGameState starts `roundEndTicksTotal` at a literal 400 and sets it back to 400 in its reset path. The HUD decides whether to show the winner title by comparing `phaseTicksLeft` against `roundEndTicksTotal` minus a title window. If the server's ENDED phase length changes, this client default silently becomes wrong. The HUD comment already describes a total of 200, which shows the literals have drifted apart. A second local constant in this class would still duplicate the value. So I'll reference the value owned by `GameManager` in both places, and the initializer and reset() will stay in sync.

The Javadoc still says "Default of 400 ticks", so it probably needs revisiting. Alongside this I'm replacing other client literals with named constants: the title window and ammo refill in the HUD, skin size, paint part bits, and the pose count. A test should check that after reset() the field equals the server's round-end constant.